When a cover upload retries after its credentials expire, and the fresh credential request comes back without OSS info, the upload silently stalls. No success and no failure ever reaches the caller. The retry should end in a reported failure so the user isn't left waiting forever.

In CoverUploadService, onUploadRetryResume rebuilds the same query and asks for credentials again. If appOssInfoBean is present, it calls uploadOSSInfoUtil.resumeWithToken with the new key, secret, token and expiration. If the request throws, the error callback calls uploadPhotoFailed. The gap is the case where the request succeeds but appOssInfoBean is null. Nothing runs then. The paused upload is never resumed or failed, and the comment even admits that no event is posted. The upload hangs.

The smallest fix is an else branch that calls uploadPhotoFailed. That is the same path the throwable handler already uses, so listeners see one consistent failure signal. I'll also update the comment to say failure is posted. A test should give the retry a credential response with no appOssInfo and check that uploadPhotoFailed fires exactly once and resumeWithToken is never called. It should also confirm that the normal resume path still works.